The AP-mode configuration step types (the connect step handler and step info) and their retry, error and failure helpers now belong to ApConfigManager instead of DeviceApConfigProcessor. The router-connect listener still refers to the old owner, so it no longer lines up with the rest of the flow.

RouterConnectListener keeps a ConnectStepHandler and a StepInfo and takes both in its package-private constructor. Today it types them as nested types of DeviceApConfigProcessor. The other step callbacks, such as RouterFindCallback, ReconnectRouterCallback, DeviceConnectListener2 and WriteWifiConfigCallback, are moving to ApConfigManager's nested types. They also move createError and failStep to ApConfigManager, and replace the static shouldRetry with an instance retryStep on step.manager. If this listener keeps the old type names, it stops matching the handler and message that the manager passes to it.

In this file the fix is only the type names on the two fields and the constructor parameters. The names and order of the fields stay the same. I also need to check the rest of this listener's body for any leftover DeviceApConfigProcessor calls, and switch any retry call to retryStep. A test only needs to show that the listener builds with manager-created StepInfo objects and still moves the flow to the next step on connect.